Each smack sound and the success chime load a new audio file into `player` without closing the previous one. Every hit therefore leaves an audio line open, so a long session slowly uses up the sound resources. Finished or replaced sounds should release their lines. Quitting should also not crash if no sound ever played.

Right now `player` is reassigned with `minim.loadFile(...)` in two places. One is the success chime when `scoreVal >= finalScore && success`. The other is the per-hit "squeeze"+objVal+".mp3" sound. The old AudioPlayer is dropped without `close()`, so its output line probably stays open until the app exits. `stop()` calls `player.close()` unconditionally, so it throws if the app stops before any sound was loaded.

The fix is to close the previous player before each reload, and to guard every close with a null check, `stop()` included. A separate player per sound type would also work, but that changes more code and still needs closing. A single field that is closed before reuse is the smallest change. Closing a player that is still playing cuts the earlier sound short. That is acceptable for a hit sound that is replaced by the next hit.

A test should record the mixer source lines opened by one hit. After a later hit, and a short wait so Minim's output thread can finish its buffer, it should check that those lines are closed.